The code that builds the detail text for exercise and exam list rows in the exam center fragment is harder to read than it needs to be. It uses throwaway locals, all named `string`, that are assigned and then copied straight into `sDetail`. In the completed-exam branch the generic name hides what the text is. I want this cleaned up so the intent is clear, with the displayed text left exactly the same.

Right now the exercise branch formats `exam_exercise_detail` with the answered count (question count minus uncomplete count) and the total into a local `string`, then assigns that local to `lstItem.sDetail` on the next line. The incomplete-exam branch does the same with `exam_examlist_detail1`. In the completed-exam branch a local `string` is built up in steps. First it holds the "，" plus `exam_examlist_detail3` suffix, filled with either the `examjustnow` text or `GetCompletetime()`. Then the `exam_examlist_detail2` score text goes in front of it. Only after that is it stored in `sDetail`. Nothing is wrong with the behaviour; the naming and the extra hops are the only problem.

Where the local is used once, I assign the expression straight to `lstItem.sDetail` and drop the temporary. In the completed branch the value is built over several statements, so I keep the local but rename it to `detail`. Folding everything into one expression would be possible, but it would bury the just-now versus completion-time choice inside a long nested call, and that reads worse. I keep the explanatory comments where they are, since they still describe the argument order.

There are no edge cases in behaviour to protect. Every format call and argument, the full-width comma prefix, and the score-first concatenation order stay as they are. A check should confirm that the row text is unchanged in three cases: an exercise with some unanswered questions, a completed exam with an empty completion time and one with a real time, and an incomplete exam. Nothing outside this method needs to change.